Two cursor problems in the location scenes need fixing and pinning down in the location test. In the case-file list, pressing DOWN when the only row below the cursor is one that should be stepped over moves the cursor anyway; it should stay put. In the desk scene, the pointer does not step the right way: UP should move it one 15-pixel row up, onto the powder.

In the desk test, the pointer reaches the powder by pressing DOWN. I think the game's pointer handling has its directions wrong, so the test only passes because of that. Once the game moves the pointer correctly, UP is the key that reaches the powder. I want the test to assert the movement itself, not just that the powder is found: read cursorY2, press UP, and expect exactly 15 pixels less. Then an off-by-one or a wrong step size fails too, not only a wrong direction. The case-file list also has a gap. When the last row is a kind-2 row, which navigation steps over, DOWN probably moves the cursor onto it or past it. The expected result is that the cursor stays on the note, index 0 of cursorPositions.

To set up that edge case, I hold the phone and insert the row directly through addEntry. I stop the loop by setting running to false, so nothing redraws or changes state before DOWN is pressed. Phone.call is reflective and can throw Throwable, so the test method has to declare Throwable. Expectations in other tests, such as the tile value checked in InterrogationIT, may change along with the related fixes.